The diagnostics dialogs get their shared ChatbotSignals object through a helper named `o_2.a`. The name says nothing about what the helper does, so every call site is hard to read. The helper should have a name that describes the lookup, and all callers should use it.

In NwDiagnosticsConfirmDialog the code picks an owner first: the parent fragment when there is one, otherwise the activity. It then calls `o_2.a(ChatbotSignals::class.java, owner)` and casts the result to ChatbotSignals. That way the dialog shares the signals object with whatever opened it. The call is fine, but `o_2.a` gives a reader no hint that it resolves a view model for an owner. I could add a comment at each call site, but the same pattern repeats across many dialogs. Renaming the class to ViewModelLookup and the method to get fixes it once, in one place.

The change is purely a rename. The arguments, the owner selection and the cast stay as they are. Every importer has to switch its import and call, including DifferentEnvironmentDialog, BadIntensityDialog, AfterConfirmNetworkDialog, RestartRouterDialog and the other dialogs. Any caller left on the old name will fail to compile, so I will search the project for leftover `o_2` references. No new test is needed beyond the build passing, but existing dialog tests should still resolve the same ChatbotSignals instance from the parent fragment or the activity.